The comment in VanillaSwaptionSpot.getPayoff no longer matches Contracts.getHistoricalUnderlyingValue. That helper now prices an underlying on the path's time step, seen from t. The comment should give the real reason the swaption avoids the helper, so nobody switches it to the helper by mistake.

getPayoff takes the context graph at termOptMaturity and updates the model from node 0 at that time. It then prices the swap with termOptDip as the pricer's step. The comment says it avoids Contracts.getHistoricalUnderlyingValue because that helper would use time step T. That wording described the old helper, which passed t itself as the step. I am changing the helper to price the contract seen from t, with its cash flows after t shifted back by t, on path.getTimeInterval(). This is what lets AsianOptionPathDependent read the bond's value at each sample, so needsUpdatedModel can simply return false.

Even after that, the helper still would not suit the swaption. The swaption needs termOptDip, not the path's step. So the code stays as it is and only the comment changes, to name the path's time step. The existing swaption test, exp(-0.03) times swapAtOne across the rate models, should keep pinning this payoff. The new Asian test covers the helper.